The registration screens, and several sibling fragments and views, are full of casts that no longer do anything. Results of the domain getters for business entity intl entries, related statuses and app messages are cast to their element types, and findViewById results are cast to View. The imports that exist only to support those casts are now unused. The IDE and lint flag all of this, which buries real warnings and makes the code harder to read. I want these redundant casts and the imports they leave unused cleaned up, with no change to how anything behaves.

Today the fragment reads typed data through explicit casts. It casts getIntl().get(0) to BusinessEntityIntl before calling getName(), both when a retrieved business entity fills purchaseLocNameValue and when a picked entity does. It casts getEntityStatusList().get(i) to RelatedStatus to fill regRelatedStatus. In the two failure-response paths it casts getAppMessages().get(...) to AppMessage for getShortDesc(). In the separator setup it casts seven findViewById results to View. The element casts suggest these lists were once raw. Now that the getters return typed lists, every one of those casts is a no-op, and the compiler and lint report them as redundant.

This is not only a problem in this file. The same pattern shows up in the attachment info fragment, the EA search result and new-attachments fragments, the registration view fragment and MZAttachmentsView. There, getActivityInstance() already yields an AppCompatActivity and getLayoutInflater() already yields a LayoutInflater. I want to treat this as one sweep, so the warnings disappear everywhere and don't linger in a few places.

The fix is simply to drop each cast and call the method on the typed result directly. I could suppress the warnings or leave the casts as documentation, but that keeps the noise for no benefit. Replacing the indexed loops with enhanced for loops is also tempting, but it changes more lines than this cleanup needs. I keep the loops and the index-0 lookups exactly as they are, so the logic reads the same. Once the casts go, BusinessEntityIntl and AppMessage have no remaining references in this file, so I remove those two imports. RelatedStatus stays imported. It is probably still referenced elsewhere in the file, and I'll check that before deciding whether it can go too. The other files lose their AppMessage imports for the same reason.

Behaviour should not move at all. With a generic list, the compiler still inserts the element type check where the value is used, so a wrong element type would fail the same way the explicit cast did. The Meta objects built by Gson in the failure paths depend on the declared element type of getAppMessages(). That declaration is what the typed getter provides, and the cast added nothing to it. The local view6 still shadows the field of the same name inside that method, and removing the cast does not change which view it refers to.

The surrounding conditions stay the same. Only the first intl entry supplies the displayed name. The non-null and size checks still guard the get(0) calls. App messages are still joined with a trailing "\n" after each short description. The single-message dialog still uses only the first message's short description.

There is little new logic to test, so a test should confirm that nothing changed. Given an entity whose first intl entry has a name, that name lands in purchaseLocNameValue, and an entity with no intl entries clears the stored invoice BE id to "". A failure response with two app messages yields their short descriptions each followed by a newline. The related status spinner lists getNewStatus() values in order. Beyond that, the real check is a clean compile with the redundant-cast and unused-import warnings gone from these files.